Two problems in the custom date dialog. First, when the dialog is built with the three-argument constructor, the "today" button reference is never stored, so code that later updates the title can crash on a null button. Second, if a user is still typing into a date picker field when they confirm, the date reported to the listener is the old value, not the one just typed. Both should behave correctly.

The class keeps a field btn_today. The class comment notes that the two-argument and four-argument constructors assign it, but the three-argument one does not. It only looks the button up to hide it and to attach dialogClicklistener. So updateTitle, which uses btn_today, can dereference null on that path. The simple fix is to assign btn_today from findViewById(R.id.btn_today) in that constructor, alongside the existing listener wiring. I'll also update the comment so it states that all three constructors assign it. I considered a null check inside updateTitle instead. That would hide the missing assignment rather than fix it, so I prefer the assignment.

In set(isClear, isToday), the calendar and the formatted string S are built from mDatePicker's year, month and day. Only after that does the code call clearFocus and clearChildFocus to commit pending text input. The ordering is backwards: a half-typed value is committed too late to affect S. The comment even admits that S was already computed. I'll move the focus clearing to the top of set, before the picker is read, and reword the comment to match.

A test should cover two cases. First, construct the dialog with three arguments and trigger the title update without a crash. Second, type a day into the picker field without leaving it, confirm, and check that the listener receives the typed date. The clear path still passes S with zeros, unchanged.